The post screen's picture grid does not work. The adapter is never built, so pictures chosen in the picker do not appear. Tapping the video area does not open the video chooser, and a chosen video never reaches the video view. Deleting a picture is also a problem here. These pictures are only on the device, not on the server, so the server-side delete the application screens use is the wrong action for them. Users should see their chosen pictures plus an "add" cell, be able to remove one, and see the video they picked.

The picture grid adapter serves three upload screens, and each constructor sets exactly one of mactivity, mactivity2 or mactivity3. The delete button in each cell picks its action by checking only mactivity3. When it is null the adapter calls DetelePic, and otherwise DeteleWorkPic. Both of these are probably server calls for pictures that were already uploaded. The post screen would like to reuse the same grid, but there is no constructor for it. If it borrowed one of the existing constructors, delete would go through DetelePic, which is wrong for pictures that exist only in the application's list of chosen images.

I'll add a fourth field and a constructor that takes the post screen, following the same one-field-per-screen pattern. The class comment then needs to say that four fields exist and only one is set. In the delete handler, mactivity4 has to be checked first, because the existing branch treats any null mactivity3 as "use DetelePic", and a post-screen adapter also has mactivity3 null. When mactivity4 is set, the handler hands the position back to the activity. The activity owns the chosen-image list, so it removes that entry and rebuilds the grid. The adapter itself does not change the list. A shared interface would be tidier, but it would mean touching the other three screens, and the existing if/else chain is what this class already uses.

On the activity side, I create the adapter with the post screen and a count of 9. The showImages method rebuilds the items from the chosen images plus a trailing empty add cell, and it runs from onResume and after each remove. The video row gets the popup listener, and the video result sets the path on the VideoView. A test should cover the whole flow. It picks two images and, after the activity resumes, expects three grid cells. It chooses a video and checks the VideoView path. It then opens the browser on the second picture and deletes it, and should check that the post screen drops that picture.